When a long-pressed chat message sits near the bottom of the screen, its floating snapshot in the chat message dialog jumps to the left edge instead of staying under the original bubble. The same happens in the repeat/resend dialog. Also, joining an ongoing group voice call from the dialog wrongly asks to join a video call. Both should match what the user actually tapped.

In ChatMsgDialog, when the snapshot's bottom would pass screenHight, the code pins it to the bottom by setting the top margin to screenHight minus the bitmap height. It also passes 0 as the left margin, so the snapshot moves horizontally away from the bubble. The bottom clamp should change only y and keep contentScreenX. ChatRepeatResendDialog has the same clamp with params.setMargins(0, newY, ...), so I fix it there too by keeping x, and I reword its comment so it no longer says x is reset to 0. The negative-y case and the big-image path stay as they are.

In the group-call branch where hasCall is true, itemClick.callback always receives JOIN_VIDEO. I make it pass JOIN_VOICE when isVideoChat is false. The mhandler field is static and gets replaced on every onCreate, so one dialog's handler can leak into another. I make it an instance field and update its doc comment to match. A test should check that a snapshot near the bottom keeps its x while y is clamped, and that a group voice call produces JOIN_VOICE.